WebViewActivity lacks test coverage for two user-visible behaviours. A tel: link on a loaded page should open the phone dialer with that number. When the activity is started with no page to show, after the login screen has closed, the user should get the network error message and the screen should close. Both behaviours need to be pinned down so regressions are caught.

WebViewActivityTest already drives the activity under Robolectric. It checks the JS callback that carries the session id after a pause and resume, and it has helpers such as waitFor and nextStarted. It does not cover the page's webViewClient being asked to load a tel: URL. I call shouldOverrideUrlLoading on the shadow's webViewClient with "tel:4008001234" and assert that it returns true. Through nextStarted I then assert that the next started intent has action ACTION_DIAL and dataString equal to the same tel: URI. This checks that the number passes through unchanged, not only that some dialer intent was sent.

For the no-page case I build and finish a LoginActivity first, because the activity probably behaves differently while login is still pending. I then start WebViewActivity with a bare intent that carries no extras. I idle the main looper for 1000 ms, since the toast and the finish may be posted rather than immediate. The test asserts that ShadowToast's latest text equals the net_client_exception string and that the activity is finishing. That needs the ShadowToast import. If the activity's actual timing or message differs, the production code still needs a look.